The verse-list screens are hard to read and change because their state has misleading or opaque names. The list of verse rows for a chapter is called as if it held books, the index of the row being played has an unclear name, the chapter number is called a page, and the method that plays the current row has a name that says nothing. In the row views, the Arabic verse text view is called "name", which is easily confused with the chapter title. I want these renamed to say what they hold, consistently across the related activities, with no change in behaviour.

Right now this activity keeps the rows that getTableOfContentha returns in books_list, even though each row is a verse carrying "Arabic", "Verse", "Trans", "id" and "Sot" keys. positiono is the 0-based index of the row whose audio is loaded. The play and pause asset probes, the item click, both completion handlers, the search box and timerDelayRunForScroll all read or write it. Page1 is the chapter number that the next button guards with the greater-than-113 check and the previous button guards with the less-than-or-equal-to-1 check. sader() releases the player, builds a new one for the current row's "Sot" asset and scrolls to it. Inside each adapter's getView, and in the long-press handler, the TextView bound to R.id.storyman is a local called name. In onCreate there is also a String name holding the chapter title from "surex", so one word means two different things.

None of these names is wrong in what it does. They just mislead anyone who reads them, and the same names repeat in sibling activities, so one confusion spreads. I'll use verse_list for the list, currentRow for the index, and chapterNumber for the chapter. sader() becomes playCurrentRow(). The storyman view becomes arabic. The String name that holds the title in onCreate can stay, because it really is a name.

The code invites a bigger cleanup. The row styling is copied into three anonymous SimpleAdapters, and a comment says every styling change has to be made in all three. I'm leaving that duplication alone here on purpose. A rename that is meant to change no behaviour is easy to review when it touches only identifiers and comments. Folding the adapters together would change construction order and closures, and it deserves its own review.

The sibling activities get the same treatment so the vocabulary matches. Favget gets chapterNumber, verse_list, currentRow and playCurrentRow, and its "Verse" string becomes verse. List_hezbha's counter becomes hezbNumber and List_safheha's becomes pageNumber, because those count hezbs and pages, not chapters. The comments that mention the old names have to move with them, including a Favget comment that points at a hard-coded line number, which I'll reword so it doesn't go stale. Since sader is public, I still need to search the whole project for outside callers and for any reflection or XML onClick that uses the old method name. The HashMap keys, the layout ids and the database method names stay exactly as they are.

The edge cases are about keeping behaviour identical, not adding any. The completion handler steps currentRow back when get() goes past the last row. The search box subtracts 1 from the typed number and keeps the old row when the text isn't an int. Next and previous reset currentRow to 0 and take the title from row 0. Each of those stays the same, only the names change. I also have to check that renaming the local to arabic doesn't shadow or capture anything new inside the anonymous classes.

There is no new logic to test, so the main check is that the project compiles with no stray references to the old names. After that I'll run a quick manual pass. Next should stop at 114 and previous at 1. Typing "5" should select row 4. A finished verse should move on to the next one, and at the end of the list the index should stay on the last row. A long press should still toggle the favourite colour, with and without translation shown.